The /invsee and /endersee views misbehave in two ways. First, a client builds the chest screen for /invsee from the declared menu type, rows × 9 + 36 slots matched by index. The server menu holds 41 target slots plus 36 viewer slots, which is not that count, so the viewer's own items sit at the wrong positions. Second, a view stays open after the target logs out, or after an offline target logs in, so edits can go to a stale inventory or file. Views should close in both cases, offline edits should reach the live player, and the tests should be updated to match.

Today the /invsee menu adds target slots 0–40 (hotbar, main, armour, offhand) and then the viewer's main inventory and hotbar, starting at menu index 41. That makes 77 slots. The menu type it declares does not give rows × 9 + 36 equal to 77. A client matches slots by index, so from 41 onward the viewer's items are off. The tests reflect this: Admin's dirt shows at 68, and shift-moves land at 41 and 69.

I am switching the menu to the five-row chest type, which needs 45 + 36 = 81 slots. The target's 41 slots fill rows one to four and the start of row five. I pad the end of that row with four slots backed by a small container, each of which refuses every stack. I could drop the offhand slot or move the armour slots, but that would shift every target index the tests and players rely on. Padding keeps 0–40 where they are and only moves the viewer's range: main becomes 45–71 and hotbar 72–80. The quick-move ranges depend on this order, so they need checking in both menu classes, and the slot-order comment needs updating.

In these tests every viewer-side index moves up by four. Steve's view now lists sand at 45 and dirt at 72. Shift from 45 goes to 73, shift from 72 goes to 45, and "move 0 46" replaces "move 0 42". For the offline case, the moves through the viewer's inventory use 45 instead of 41. I add an assertion that the open menu's slot count equals menuType.rows * 9 + 36, because that is the property a client depends on. A related test should also confirm that a filler slot rejects an item, with the "not empty or takes no item" error.

Second, stillValid. The ender chest menus return true unconditionally. For the online case, I make it require that the target is still online by name and still holds the same ender chest object. For the offline case, I make it require that no player with that UUID is online. Once the target logs in, they have loaded the file and the live session owns it. The invsee menus need the same treatment, which probably follows the same pattern. After "quit Steve", the test asserts that Admin's containerMenu is null, for both /invsee and /endersee.

The offline /invsee case needs the most care. If Alex joins while Admin's offline view is open, writing the file would be pointless, because Alex has already read it. Instead the view closes and the edits go to the live inventory. In the test, Admin takes the oak log (menu 0, inventory slot 9) into their own slot 46. After the join, Alex's live slot 8 holds stone and slot 9 is empty. The file still reads "9 minecraft:oak_log x5", which proves the file was not written. The viewer should still get "Changes to Alex's inventory have been saved." For offline /endersee, opening the view and then joining must also close it.

Reporting is the last piece. updateOfflinePlayerData currently returns void and silently drops edits if the file has gone. It should return a boolean, false in that case and on any exception, and the save result. That lets the close path tell the viewer whether the save worked, instead of only logging the failure. The saved-message expectations in these tests depend on that result being true.